The KTV online user info component no longer builds. The comment-tag and current-user-id providers now live in other packages, the tail-light touch interceptor's method has been renamed, and the item layout with the unclear name `K4` has been renamed. The component should compile against these updated APIs and keep working as before.

`KtvOnlineUserInfoComponent` still imports `ChatCommentTagProvider` and `CurrentUserIdProvider` from the `online` package. `AlwaysVisibleTailLightRule` overrides `shouldIntercept()` from `TouchInterceptor`, and `getViewHolder` inflates `R.layout.K4`. The surrounding modules have moved on. The tag provider now sits under `chattag` and the user-id provider under `user`. The interceptor's method is now `intercept()`. The item layout is now `ktv_online_user_info_item`. This file is simply out of step with those moves.

I could leave typealiases or forwarding shims in the old `online` package so nothing here has to change. That would keep two names for the same thing alive, so I'm pointing the file at the new locations instead. The rule's behaviour must not change: it still returns true unconditionally and is still attached only to the tail light that `findTailLight` returns for -16. I'll still check other `TouchInterceptor` implementations and other users of the old layout id, since any stragglers probably break the same way. A test should confirm that the rule always intercepts and that the view holder inflates the renamed layout without error.